On the commented-orders screen, loading more shop orders has two problems. A failed load-more skips a page, so those orders never show up. A response page that comes back without a list can crash or break the list. Paging should recover after an error, and an empty page should be handled cleanly.

Today, when the shop order response arrives, the code casts it to ShopOrderBean and, if it is non-null, clears or appends depending on isFirstPage(). It never checks getList(), so a page with a null list probably throws or puts nothing usable into shopOrderBeanList. I'll treat a missing list as an empty one by giving the bean an empty ArrayList. That needs a setList on ShopOrderBean, and it keeps the later clear-or-append logic unchanged.

The second problem is in onError. It only shows a toast and calls fish(). pageIndex has presumably already been advanced for the load-more, so the next attempt asks for the page after the failed one. I'll decrement pageIndex, but only when the request was not a refresh and the url is "shopOrderInfo". That way refresh failures and other requests don't disturb the counter. The same fix belongs on the other paged screens too. A test should check that pageIndex returns to its previous value after a failed load-more and stays unchanged after a failed refresh. It should also check that a null-list page appends nothing and does not crash.